Several device screens no longer build against the shared helper classes they rely on. The settings store, the common dialog builder and the toast helper are now used through their conventional method names, but screens such as the BTR3K "more" page still use the older names for reading the "setting" preferences, making dialogs cancelable, attaching button listeners and showing the disconnect toast. Every affected screen should compile again and behave exactly as before. That means the same hide-navigation default, the same cancelable confirmation dialogs, the same button handling, and the same disconnect toast followed by the delayed close.

In this activity, onCreate reads the "hideNavigation" flag from the "setting" store with a default of true by calling PreferenceStore.open. The restore, close-device and clear-pairing dialogs are each built through CommonDialog.CommonDialogBuilder. Each one calls setCancelable2(true), wires btn_cancel and btn_confirm to mOnClickListener through setButtonListener, and is centred. When the handler gets 262146, the device has disconnected. It shows the fiio_q5_disconnect string through ToastHelper.showText and posts message 1 two seconds later, and case 1 finishes the screen.

The problem is naming, not logic. The helpers are probably now used with the standard names: getInstance for the store, setCancelable, setOnClickListener and setOnCancelListener on the builder, showToast on the toast helper, and putBoolean for writes. The old spellings probably no longer resolve, so this file and its siblings fail to compile. I could put the old names back on the helpers as aliases. That would keep two names for each operation, and the odd "2" suffixes would survive. I would rather move the callers over so each helper has one set of names.

Each call site must keep its meaning. The store key and the true default stay as they are, the dialog layouts and themes stay the same, and the same view ids get the same listener. I still need to check that the builder's setCancelable behaves like the old setCancelable2. It should control whether back or an outside touch dismisses the dialog, and it should not be some framework method with different effects. I also need to check that showToast shows the given text the way showText did. The raw builder type used here stays raw, and that is harmless.

The same change is needed elsewhere. Q5sControllerActivity also writes its "q5s_eq_first_time" flag through putBoolean2 and sets a cancel listener with setCancelListener. Btr5Activity builds a CommonDialog.Builder, which has to become CommonDialog.CommonDialogBuilder. Btr3kActivity has the same preference read, dialog wiring and disconnect toast, and BTR3NewActivity has the same preference read and disconnect toast. There are probably more call sites in the project, so I will search it for each old method name before I call this done.

Compiling is the first test. Beyond that, I want checks that these dialogs can still be dismissed by cancelling. Tapping cancel or confirm should still reach mOnClickListener. A 262146 message should still show the disconnect toast, with message 1 sent after 2000 ms. The navigation flag should still read true when nothing is stored. In the Q5s screen, the EQ notice should appear once and the flag should then read false.